Callers of InjectorProvider.getInstance still cast the result back to the interface they just asked for, such as IRepoRegistry, IPeldeniaObjectFactory or ISearchService. These casts are redundant and add noise. They should go across the code base so service lookups read cleanly.

In TeaserTableGenerator, getContent and getNavElement both wrap InjectorProvider.getInstance(IRepoRegistry.class) in an explicit (IRepoRegistry) cast before calling getRepo or getParent. The same pattern shows up in RSSGenerator, the DM2_5_2 and DM3_8_0 migration scripts, AutomaticSourceElementProvider, TeaserFactory and NavigationPageContentReferenceHandle. The lookup probably returns the requested type through a generic signature now, so the interface cast adds nothing. I should confirm the signature before removing them, because without the generic return the code would not compile.

I only drop the casts to the requested interface. The downcasts from the registry's getRepo result to concrete repo types stay, including INavigationPageContentRepo, TeaserRepo and IProjectSettingRepo, and the IAbstractNavigationElement cast on getParent. Those narrow a broader return type and are still needed. Runtime behaviour does not change, so a clean compile plus the existing tests for teaser table generation and RSS output should be enough. Other call sites in files I have not touched yet may follow the same pattern and need the same cleanup.